When a returning user's saved current group is still one of their groups, the stored group is the old locally held object, not the copy that came back with the user's organizations. Any updated details on that group are lost. The stored group should reflect the fresh data returned for the user.

Right now, when a current group exists, the code walks each organization's groups and compares each group's GUID with currentGroup's GUID. On a match it calls setGroup(currentGroup), which stores the same stale object again. Matching by GUID shows the group is still valid for the user, but anything that changed on it since it was last saved, such as its name or other fields, never gets into storage. The fix is to store the loop variable `group`, the freshly returned instance, and update the header comment to say so. I don't need to change the GUID comparison, the `found` flag, or the fallback to the first Enterprise group or the first group.

One edge case is a group whose GUID matches but whose other fields are null or reduced in the returned copy. I should probably check what the response actually fills in. A test should pin down that when the GUIDs match but another field differs, the stored group carries the returned values, not the old ones.